The worker-identification HTTP header name and the visualizer property prefix are written out as raw string literals in several places across the collector agent. A typo or future rename could leave the sending and reading sides disagreeing. These names should be defined once and shared.

Right now ConnectorNotificationListener reads the "x-anypnt-app-worker" header from the request's MultiMap. If that header is present, it stores the value as the context's source hash. CollectorAgentService writes the same literal into both the per-app header registry and the global HEADERS_REGISTRY. CollectorAgentBase filters properties by the literal "anypoint.platform.visualizer." prefix. The injecting side and the reading side only match because the same text is typed out in each place, and nothing enforces that. The fix is to point every site at shared constants on the existing Configuration class. This is the config class that sits in the same package as DeploymentType, which the agent code already imports. I prefer it over a private constant in each class, because the point is for the writers and the reader to share one definition.

In the listener the only change is the key lookup. The containsKey/get pair on the same name stays as it is, and so does the "host" header handling. The constant values must be identical to the current literals, including the trailing dot on the prefix, or the matching will quietly change. Other files may hold the same literals and still need a grep. A test should confirm that a request carrying the worker header still fills in the source hash. It should also confirm that a header injected by the service is the one the listener reads.